Several identifiers in the forum app are misspelled. Examples are the fragment activity base class, the reply-publish listener interface, ThreadDetail's event setup method, a "sending" flag and its accessors, and a header button field. The spelling should be corrected so the names read cleanly and are easier to search for. Behaviour must not change.

ThreadDetail extends BbsBaseFrammentActivity and calls initEnevt from onCreate after initView and checkAvator. initEnevt registers an anonymous IPluginPostPublivListener on publicView. These names are typos, and so are isSendIng with getSendIng/setSendIng in ThreadPostPublicView and tophead_btn_rigaht in ForumDetail. I want the corrected names throughout: BbsBaseFragmentActivity, IPluginPostPublicListener, initEvent, isSending, and tophead_btn_right. This is a pure rename, so each declaration and all of its references must move together, or the build breaks.

The base class has other subclasses, such as MainTabActivity and ForumDetail. The interface is also referenced as the field type in ThreadPostPublicView. The rest of the project probably has more references, and those still need a search, including any XML or manifest entries. I am leaving afterReplayPostSucess as it is, because renaming an interface method would widen the change. There is no new behaviour to test. A clean compile, plus a reply post that still calls back into ThreadDetail, is enough.